The mapper that turns streamed image-edit server-sent events into typed results does not build against the real stream API. It casts its input to an event type the SSE layer never passes, imports an unrelated UI `Node` class, and relies on an oddly named type-reference class for the target type. Image-edit streaming should parse each message into an `ImageEditStreamEvent`, with the same optional `{"event", "data"}` wrapping and the same error reporting as the other stream event mappers.

Today `EventPayloadMapper.invoke` casts its argument to `EventContext`, reads `mapper` and a lazily computed `payload` from fields, and types that payload as a `Node` from a Compose pointer package. That class has nothing to do with Jackson. The wrapper object is typed as `JsonObjectBuilder`, and the reader target is an oddly named class whose intent is unclear. What the stream layer actually hands over is an `SseMessage`, so none of these types line up with the objects this lambda receives.

I'll take an `SseMessage`, get the mapper through `getJsonMapper()` and the event name through `getEvent()`, and get the data as a Jackson `JsonNode` through the shared `SseMessages.jsonNode` helper that the sibling mappers are also moving to. The wrapper becomes an `ObjectNode` from `createObjectNode()`. For the target type I'll use an explicit anonymous `TypeReference<ImageEditStreamEvent>`. That reads clearly and matches how `EventSender` already declares `AssistantStreamEvent`, so I won't keep the unclear helper class. `EventPayloadMapper2` gets the same treatment for `ImageGenStreamEvent`. It also switches from `Log3.handle` to `ErrorThrower.throwResponseError`, so all the mappers report failures the same way.

Behaviour must not change. With `wrapInEvent` false, the node is read as is. With it true, the "event" key is left out when the event is null, and "data" is always set. Any read failure goes to `ErrorThrower.throwResponseError`, and null comes back only if that call returns.

Tests should cover three cases. First, the unwrapped path parses a sample edit event. Second, the wrapped path builds the expected object both with and without an event name. Third, malformed data reaches the error thrower.